Almost every method in this camera class still names its parameters arg0, arg1, arg2 and so on. Reading renderLine, attach, readState or the updateTarget variants means working backwards from each body to figure out which argument is the view matrix, which are the x and z shifts, which is the time step, and which are never used at all. I want the parameters to have names that say what they carry and mark clearly which ones are ignored, so the class can be read and reviewed without guesswork. Behaviour must not change in any way.

Today the class works, but its signatures say nothing. The render methods (renderLine, renderLineSecond, renderLineThird, renderBeam) take a WindowCloser, a Matrix, two ints and a float, plus an extra int in renderBeam. Their bodies subtract the two ints from the x and z of both the source and target positions and then call lookAt on the Matrix. The WindowCloser and the float are never read. The updateTarget family passes its float straight into smoothFollow as the step amount. The stream readers take a PacketBuffer and decode the kind, index, offset and flag from it. Several methods take an int, byte or short that the body never touches.

The root problem is only naming. Anyone working on this class has to rebuild the meaning of each arg from how it is used, and the comments already speak in those terms, such as "shifted by arg2 and arg3". So I will rename according to actual use. The Matrix becomes view. The two ints that shift position become x and z. The float fed to smoothFollow becomes dt. The PacketBuffer becomes buffer. In attach, the arguments become anchor, offset and relative to match the fields they fill. The constructor argument becomes actionDispatcher. Every other parameter whose value is ignored becomes dummy, including the trailing int on attach, so a reader can see at once that it carries nothing. For the unused WindowCloser and float in the render methods I will use eye and roll. These are my best reading of their role in a look-at call, but they are probably guesses, because nothing in the bodies confirms them. The comment in renderLine that names the old arguments gets updated to say x and z.

I considered calling every unused parameter dummy, including the WindowCloser and the float. I prefer the role names there because those slots look meaningful in the overridden signatures, even though this class ignores them. The bare ints, bytes and shorts used as trailing arguments have no apparent role, so dummy fits those.

Shadowing is the one place where a rename could change behaviour. In attach, the new parameters anchor, offset and relative have the same names as fields. The body already writes through this.anchor, this.offset.set and this.relative, so the assignments still reach the fields. The trailing anchor.getWorldPosition call now refers to the parameter, but that is the same object just stored in the field, so the result does not change. In the constructor, actionDispatcher shadows the inherited field but is only passed to super, which is fine. Any other method using names like x, z or buffer should have no local or field that these could collide with. I will confirm that while editing, including in the parts of the file between the hunks I touch.

Renaming parameters does not affect override matching or how callers bind in Java, so nothing outside this file needs to change. The obscure integer constants passed to getPosition, getWorldPosition, readUnsignedByte and similar calls stay exactly as they are, since their meaning is unclear and touching them is not the goal.

For testing, the point is that nothing changes. The class must compile with no new warnings. A focused check should confirm that attach with a given entity, offset and flag leaves the anchor, offset and relative fields set to those values, which guards against shadowing mistakes. A render method given known x and z should produce the same lookAt arguments as before, with both ends shifted and y negated. Running the existing camera tests, if there are any, completes the check.